Several widgets and screens load drawables, strings and dimensions by raw integer ids. The sound meter disc in SoundDiscView is one of them. These numbers break silently whenever resource ids are regenerated, so the drawable could be wrong or missing. Every lookup should name its resource so it stays correct across builds.

SoundDiscView decodes its disc image lazily on the first onDraw, once the view size is known, by calling BitmapFactory.decodeResource with the literal 2131165626. That number only matches a drawable as long as the generated resource table stays the same. If resources are added or reordered, it points elsewhere or nowhere. The bitmap would then be the wrong image, or decoding could come back null and getWidth would throw. I am switching to R.drawable.sound_meter_disc, which needs an import of alterel.R, since the class lives in a subpackage. A named reference is checked at compile time, and a local constant would still hide the fragility.

The same cleanup runs across the adapters, fragments and activities that use 2131100068 for item spacing, plus the splash dialog strings and the storage screen strings. I want all of them consistent. I still need to confirm that sound_meter_disc really is the disc asset. A test should check that the disc renders and scales from the resource by name.